On a tablet home screen, dragging an app out of an open folder and holding its picture over one icon, then over another, can go wrong. If the picture first rests on one icon (which starts a reorder) and then moves on to a second icon to make a folder, the new folder does not land where the held-on icon is. It is placed in some other cell, as if the target cell were empty. Holding an app on an icon should make a folder with that icon in its own cell, whatever the drag passed over first.

`CellLayout.isAreaFree` checks whether a span of cells is empty. It can skip the cells of an `ignore` view, normally the dragged item. It trusts that view's `LayoutParams` whenever the view sits in `mShortcutsAndWidgets` or has no parent at all. The no-parent case is meant for a page item that is lifted off during the drag. An app dragged out of a folder is also detached, but its `LayoutParams` hold its position in the folder's grid, not a position on this page. So a folder app at folder cell (0,0) makes the page's (0,0) look free, even though another icon sits there. In my scenario that icon is Camera.

That is how the bad placement happens. A reorder is queued while the picture rests on Calculator's cell. That reorder then runs while the picture is on Camera's cell. The free-cell search treats Camera's cell as empty, so the result differs from the expected one, where Folder 1 ends up at (0,0).

The fix belongs in the ignore condition, not in the drag or reorder code. When the view has no parent and its tag is an `ItemInfo` whose `getContainer()` is greater than zero, it is a folder's app. Its cells are the folder's, so ignoring it frees nothing on the page. A parentless item whose container is not positive keeps today's behaviour. A view inside `mShortcutsAndWidgets` is still ignored as before. An item of another page or the dock still frees nothing. I'll rewrite the comment to list folder apps as well. I'm assuming folder containers are positive ids while the desktop and dock use non-positive values. That probably holds, but it needs a look.

For the test, I'll reproduce the sequence on a tablet with the productivity dock enabled. First, drag Recorder out of Tools and hold it on Tools. Next, drop Calculator a quarter cell below the centre of (1,1). Finally, drag Files, holding it first on Calculator and then on Camera. The test should pin the whole first page: Folder 1 at (0,0) with Camera and Files, Recorder at (3,0), and Calculator at (1,1). `pictureHeld` and `lift` in `DragHomeTest` need to become package-visible so this test can use them.